Company (CNPJ) lookups against Serasa leave no audit trail today: the PJ verifier's log-writing step opens a database connection and closes it without writing anything. Each PJ query should be recorded in the Serasa log table, with its own sequence code, document number, type "J" and timestamp, so queries can be audited.

Right now insertLog in SerasaPJVerifier only gets a connection from the "portal" pool and closes it, so nothing ever reaches WBSERLOG_SERASA_LOG for company queries. I plan to take the next value from SQ_WBTBSERLOG_CODE via dual and keep it in lngSerCode, since later logging of the response probably needs that same code. Then I insert the row with SERLOG_CODE, SERLOG_NMBR_DOC from strCNPJ, SERLOG_IDEN_TYPE_DOC as "J", and sysdate for the date. I'm reading the sequence first instead of using NEXTVAL inline in the INSERT because the code has to stay in the object. The statement and result set stay local. I close the result set, but whether the statements need closing or a finally block needs adding, I still need to check.

Tests should pin down that a PJ lookup leaves a log entry whose text matches the CNPJ, OK status and company name. They should also check that a person query with an empty document adds no rows, so the count before and after stays equal. Whether callers skip insertLog for blank input still needs a look.